The row in ChipComposable takes its vertical alignment from an opaque static field, z1.d_2.a_2.j, so a reader cannot tell how the spacer, image and spacer line up. The alignment should be stated by name, in the same way other composables in the app state theirs, while the layout stays as it is.

Right now ChipComposable builds its row measure policy by passing f_2.a and z1.d_2.a_2.j to g2_2.a. The meaning of j can't be read from the name. The other row builders that change along with this file map j to Alignment.Companion.getTop(). They also map k to getCenterVertically() and m to getStart() for columns. So I read j as top alignment. I'll reference Alignment.Companion.getTop() and add the androidx.compose.ui.Alignment import. The arrangement, the composer argument and the flag 0 all stay the same.

I don't want to go the other way and give the opaque field a local name. That would leave the file out of step with its siblings, and it still wouldn't say what the value means. The main risk is that getTop() might not return the same instance as j. A check should confirm that the chip children still sit at the top of the row and that the measure policy compares equal to the one built before.